The Room DAO implementations for the cross-reference tables, including the selection-to-option link table, currently return nothing from their insert methods. Callers cannot tell which rows were written or whether an ignored conflict skipped a row. These DAOs should report the row ids that their inserts produce: one id for a single insert and a list of ids for a batch. The implementation classes are also public, so they leak into the library's API when they should stay internal to the module. Each DAO should also offer the usual Room companion hook that lists the type converters it needs.

Right now `FormOptionItemSelectionCrossRefDao_Impl` routes `insert` and `insertAll` through `performSuspending(__db, false, true)`. That runs each call on a writable connection inside one transaction. Inside the block it calls `insertAdapter.insert`, which discards whatever ids SQLite assigns, so both methods are typed `Unit`. The abstract `FormOptionItemSelectionCrossRefDao` has to change first so that its `insert` returns `Long` and its `insertAll` returns `List<Long>`. The implementation can then switch to `insertAndReturnId` and `insertAndReturnIdsList` inside the same transactional block. I keep the transaction wrapper as it is, so a batch is still atomic and an empty list still writes nothing, only now it returns an empty list. I could capture ids with a separate last-rowid query, but that adds a round trip and is easy to get wrong for batches. The adapter already has the returning variants.

The class moves from public to internal so that it stops being part of the published API. `insertAdapter` loses its `private` modifier. Since the class is internal, that member is still not visible outside the module, but other code in the module can reach it. The empty `companion object` gains `getRequiredConverters()`, which returns an empty list because these cross-ref rows need no type converters. `update` keeps returning `Unit` through `updateAdapter.handle`. The same treatment goes to the sibling DAOs: `OptionItemCrossRefDao_Impl`, `InteractionOptionItemCrossRefDao_Impl`, `CitationDao_Impl` and `FormOptionItemCrossRefDao_Impl`. Anywhere the database class or other module code names these `_Impl` types probably still needs a look once they are internal.

A test should insert one ref and check that the returned id is positive. It should insert three refs and get back a list of three ids, insert an empty list and get an empty list back, and check that `getRequiredConverters()` is empty. If the entity's conflict strategy ignores duplicates, a duplicate insert should probably return -1 for that row, and that is worth pinning down too.